Several Robolectric test classes each carry their own copy of the reflection that clears FileProvider's static `sCache`, and each copy has slightly different wording and placement. Tests that share files need one common way to start without an earlier test's cached cache-folder paths, so the workaround exists in one place.

Right now GoalsTest, StatisticsTest and ReportTest each reach into FileProvider with reflection. They read the private static field `sCache`, make it accessible and clear its map. GoalsTest and StatisticsTest do this before each test, and ReportTest does it in its teardown. FileProvider holds on to the first test's cache folder as a root, so a later test that shares a file resolves it against a stale path. ReportLayoutTest's share test has no reset at all. I'll move the three reflective lines into a package-private static helper on StartTest, since the test classes already call StartTest helpers such as `prefs()` and `started()`. Each class then calls that helper.

In ReportTest I'm moving the reset from `@After` into the `@Before` method. That way the cache is cleared before each test no matter which test ran before it. The `@Before` method has to declare `throws Exception`. The unused FileProvider, Field and Map imports come out of the callers. The check is that every share test still finds its file under its own cache folder, whatever order the tests run in.